The warehouse list handler for the son-bill query screen is supposed to fill the warehouse dropdown, pick the first warehouse as the default and start the owned-warehouse, bank and child-bill queries. It probably does not build right now, because it reaches into the result and the screen with Java-style getter calls that the Kotlin classes do not seem to offer. The screen still carries its own inline copy of this logic. I want the handler to build and be the one place this work happens, with unchanged behaviour, so the query screens stop duplicating it.

Today WarehouseAccountSubscriber fills the lists only when error_code equals "0" and the result's list is non-empty. For each entry it maps the warehouse name to its party ID in oneMapList and appends the name to oneStringList. It then sets the first name as the dropdown's default, shows the centre loader, calls getOwnWhouseAccount and loadBankData with the mapped ID, writes the name into tv_select_one and into the side panel's sideslip_ck, sets sideslip_hz to "全部", and calls getChildPageRecord. Code "2" has its own branch. The problem is how it gets there: getDetail(), getList(), getWarehouseName(), getPartyId(), getOneMapList(), getOneStringList() and getOneselectDialog(). Kotlin exposes these as properties, so this form probably fails to resolve against the current result, entity and activity classes.

I'll switch every access to property syntax: detail, list, warehouseName, partyId, oneMapList, oneStringList and oneselectDialog. I won't add real getter methods to the activity. That would put Java-style wrappers beside properties that already hold the same data. The handler also uses SideslipOneView directly, so the activity has to make that field non-private. oneMapList, oneStringList and oneselectDialog probably need the same check for visibility. The activity's inline subscriber can then give way to WarehouseAccountSubscriber(this).

The behaviour stays exactly as it is, quirks included. A repeated name keeps the last ID in the map but shows twice in the list. A null name becomes the text "null". An empty list sets no default and starts no follow-up queries. The `!!` on detail and list still throws if the server leaves either out. One thing needs a look: the inline code in the activity read warehousePartyId, while this handler reads partyId. I need to confirm which field the entity fills, or the follow-up queries could get the wrong ID. The outbound-query screen is moving its own inline handler out the same way, and the xuHao/XuHao entity rename touches both screens. Those have to agree with their entities.

A test should feed a two-item success result and check three things. The map and list are filled in order. The first name becomes the dropdown default and the side-panel text. getOwnWhouseAccount and loadBankData receive that first entry's ID. A second test should check that an empty list leaves the lists untouched and starts no queries.